Replace the project's own string-concatenation helper with the standard Kotlin runtime intrinsic across the launcher code. The legacy font migration is one such call site. This removes duplicate helper code, and the built file name must stay the font name or "customFont" followed by ".ttf".

In the legacy font migration, the code builds migratedFileName by joining the stored custom font name, or "customFont" if none is stored, with ".ttf" through StringUtils.concat. The same helper appears in the error logger, the feed, the weather loader, the preference screen and several exception classes. Its partner StringUtils.equal plays the role of the runtime's equality check. I am retiring these in favour of kotlin.jvm.internal.Intrinsics.stringPlus and areEqual. That means one less in-house utility to keep in step, and the behaviour is the runtime's own. Here the swap is a one-call change plus the Intrinsics import.

The case to watch is nulls. stringPlus turns a null left side into "null". That does not matter here, because the ternary already substitutes "customFont". The migrated name should come out exactly as before. A test should check that a stored name "Foo" migrates to "Foo.ttf" and that a missing name gives "customFont.ttf". Once every caller is moved, StringUtils probably has no users left, and that needs a check.